The habit screen decides whether to show name suggestions by calling an opaque helper, T3.g_2.b0, on the current title, and the code comment cannot even say what that check means. The condition should read plainly as "no streak yet and the title is blank", so the behaviour is clear and easy to maintain, with no change for users.

Today the suggestion row in the title section appears only when streakDays is 0 and T3.g_2.b0 returns true for the title, which is read again from titleState rather than taken from the local title. Elsewhere the same helper guards against an empty "today" route, which fits a blank-string test. Other helpers of that kind are also being switched to named standard calls: W to drop, Y to indexOf, U to toIntOrNull. So I take b0 to be isBlank, and I will call StringsKt.isBlank directly. The comment will then state the rule in words instead of naming a helper.

I keep reading titleState.getValue() as it is now, and I keep the streakDays == 0L check unchanged. Whitespace-only titles count as blank, so suggestions still show for them. A test should confirm that suggestions show for an empty title and for a whitespace-only title when the streak is 0. It should also confirm they are hidden once the title has text or the streak is above 0.